The flow wrappers and coroutine classes in this codebase use opaque names for core Kotlin coroutine types. The collect method's continuation parameter is typed as ti.f_2, and the suspension marker is compared against ui.a_2.COROUTINE_SUSPENDED. This makes CollectingFlow hard to read and hard to check against the standard coroutine contract. It should refer to the standard Kotlin coroutine types by name, the same way the related flow and coroutine classes are doing. Its dispatch by kind and its return behaviour must stay exactly as they are.

Today CollectingFlow.b takes a collector and a continuation typed ti.f_2 and switches on kind. Kinds 0 and 1 wrap the collector in an ActionTask with the argument cast to dj.d0_2 or cf.d0_2. Any other kind builds a fresh b0_2 and a vl.n_2 with the argument cast to Function2. Each branch forwards the continuation to upstream.b. If that returns ui.a_2.COROUTINE_SUSPENDED, it passes the value through. Otherwise it returns Unit.INSTANCE. The logic is fine. The difficulty is that ti.f_2 and ui.a_2 don't say what they are, even though they play the roles of Continuation and the CoroutineSingletons suspension marker.

I'm switching the parameter type to kotlin.coroutines.Continuation and the three comparisons to CoroutineSingletons.COROUTINE_SUSPENDED, adding the two imports. A local alias or a shared constant would keep the opaque names alive somewhere, so I'm not doing that. ProgressFlow and the SuspendLambda-based coroutine classes are moving the same way. The comparison is an identity check, so it only works if the marker returned upstream is the very same singleton. Since b overrides vl.e_2's b, that signature and every implementer and caller have to change together, or the override stops matching. I still need to look at vl.e_2 itself and any remaining implementers.

Nothing else changes: the casts per kind, the ClassCastException on a mismatched argument, and a new b0_2 per collect. A test should pin down two things. First, for each kind, a suspending upstream's marker comes back unchanged and a finished upstream yields Unit. Second, a wrong argument type for a kind still throws ClassCastException.